Tests that need to wait for a screen's network requests to finish each repeat the same code. They dig the OkHttp dispatcher out of the screen's Retrofit, poll until no calls are running or queued, and then idle. The base class only does this for a MainFragment. Screens such as a details page or a closed conversation get hand-copied loops, which drift apart. Any screen's Retrofit should be settleable the same way.

Right now settle(MainFragment) in AppTestBase casts page.retrofit.callFactory() to OkHttpClient. It waits until the dispatcher shows zero running and zero queued calls, then calls idle(). That only covers MainFragment. ProviderNotesTest has its own copy for details.retrofit. MessagingTest has one for closed.get().retrofit, and that copy never calls idle(), so answers that have arrived may not yet be handled when it asserts. I'll add a settle overload that takes a retrofit2.Retrofit and moves the dispatcher logic there. The MainFragment version then just forwards page.retrofit. I prefer keying on the Retrofit over adding a settle for each screen type, because the Retrofit is what every caller has in common.

After that I replace the inline copies with settle(details.retrofit) and settle(closed.get().retrofit). The MessagingTest loop that runs twice stays a loop, but each pass now idles too. The cast to OkHttpClient still assumes every Retrofit is built on OkHttp. Existing tests passing after the swap is the check here.